The import screen gets confused when files of one type are chosen while the other type's grid is showing. A video chosen from the "more files" dialog while pictures are on screen gets a picture thumbnail. Its rotation is lost, and it is not ticked in the video grid. Removing it again from there leaves it half-selected. Several of these paths can also crash if the video grid was never opened. Separately, searching a second time never updates a grid, so a screen that first found nothing stays empty. Selection must follow the file's real type, and grids must show current results.

Right now the toggle handler for paths coming from the "more files" dialog decides everything from `fileType`, which only records which grid is showing. A video picked while the picture grid is up goes into `selectedPicList`. It gets a `Project.InputFile` with "none" instead of its rotation from `Utils.getMediaRotation`. `fillupView` makes a picture thumbnail for it because it also branches on `fileType == 1`. Removing it runs into the same problem: the handler looks in the per-type list for whichever grid is showing, so the video's tick in the video grid never clears. I will branch on the file itself instead, using `FileUtil.isPicture` for the list choice and `FileUtil.isVideo` for the thumbnail. I considered switching the grid to match the file's type before the toggle. That would move the screen under the user, and it would still leave the bookkeeping keyed to the grid and not to the file.

A second cause of drift is that the `InputFile` is added only when the path is new to the per-type list, even though the path goes into `selectedFileList` and its view into the strip unconditionally. If the per-type list already holds the path, the strip and `selectedInputFile` fall out of step, and the editor receives fewer inputs than the strip shows. I will add the `InputFile` together with the path and the view, and leave the per-type list guarded by its `contains` check. The orientation lookup moves with it, so every video entry carries its transpose. Pictures still start at "none".

Once the branch follows the file, the video path can run when the video grid was never built, because `fileVideoAdapter` exists only after videos were searched. Every `fileVideoAdapter.notifyDataSetChanged()` call therefore needs a null check: in the toggle, in the strip removal, and in the later removal by `removePath`. The picture branch keeps calling `filePicAdapter` directly. That is probably fine, since the picture grid seems to be the starting one, but it deserves a quick look. "Delete all" has a related problem. It clears `selectedPicList` and `selectedVideoList` only when the matching adapter exists, so a video selected before its grid existed would survive. Both lists should be cleared unconditionally, with only the notifications guarded.

The empty-grid problem is in `generateGridAdapter`. The first call adopts `filePaths` as `videoList` or `pictureList`. Later calls only notify the existing adapter, which still holds the old list. A second search therefore builds a new list that nothing ever shows. I will copy the new results into the existing backing list when the two are different objects, then notify. Replacing the adapter would also work, but it would reset the grid and its click listener for no benefit. The identity check keeps a call that passes the adapter's own list from clearing it before copying.

The `fileType`-based thumbnail comment in `fillupView` must now say the opposite, and the comments beside the branches should state that the list follows the file and that the video grid may not exist yet.

Tests should pin down a few things. One: a screen that found no pictures, switched to videos and back to pictures, ends up with the re-searched pictures in its grid. Another goes through the dialog with pictures shown: a video selected from the video grid is toggled off and then on again. After each pass the strip count should be right, the video grid's tick should be gone and then back, and the editor should finally receive the clip with its rotated orientation instead of "none".